The approve, unapprove, edit and delete buttons on the operation bill list do not reliably act on the bill the user has selected in the list. With no bill selected, unapprove can fail or act on the wrong entry instead of stopping. These buttons should always check the status of the bill highlighted in the list. With nothing selected, they should refuse with "请先选择单据".

Right now OperationUnApproveAction takes its row from ((OperationMainPanel) getMainPanel()).getSelectedRow(). It then uses that row as an index into the HRAggVO array returned by getMainBillListPanel().getData(). That panel-level row may not match the head row selected in the list. When nothing is selected it is probably -1, which would break the array lookup. If s is null, the guard is skipped entirely and execution falls through to execApprove(s[selectedRow]) anyway.

I will read the row from mainMgrPanel.getMainBillListPanel().getHeadSelectedRow(), which is the same list whose data I index, and add selectedRow >= 0 to the guard. An else branch will throw ValidationException("请先选择单据"), so execApprove is never reached without a checked head. The OperationMainPanel import then goes away.

The approve, delete and edit actions need the same row source and guard. Approve and delete also throw the same message. Edit only gets the guard here, so whether it refuses with that message depends on code further down that I still need to check.

A test should select the second of two free bills, approve it, and assert that only that bill becomes status 1. It should then clear the list selection and expect the message on each of these buttons, with no rows deleted.